In the patrol summary screen, the two methods that post clocking transactions each build their multipart form fields in a local map named `date_condt_mp`. That name is cryptic and misleading. It suggests a date condition, but the map actually holds every text field of the request: ids, secret key, route, shift, network, tag, point data, coordinates, remarks and status. Anyone reading or extending these uploads has to work out what it is.

I want the map renamed in both methods to something that says what it holds. Nothing else should change: no field names, values or request behaviour.

Two methods in PatrolSummaryActivity each build a HashMap<String, RequestBody> of text/plain parts before calling the API. The first sends the closing record through ai.callput_clocking_transactionWithoutImage. It uses fixed values: clocking_tag "FINISH", point_sequence "999", a zero point_guid and clocking_status "1". The second sends a per-point record through ai.callput_clocking_transaction together with a MultipartBody.Part file, with clocking_status "2". Both name the map date_condt_mp, even though it carries far more than date conditions. That is the whole problem: the name hides the map's purpose, which is the set of form fields for the request body.

I'm choosing requestBodyMap because it says exactly what the map is: RequestBody values keyed by form field name, passed straight into the Retrofit call. I considered pulling the repeated RequestBody.create(MediaType.parse("text/plain"), …) calls into a helper, since the code strongly suggests one. I also considered merging the two near-identical builders. Both would widen the change and risk subtly altering what gets sent. For example, the closing record includes location_photo as an empty text part, while the per-point record sends its photo as a file part instead. Keeping this a pure rename keeps review trivial.

Edge cases are about scope rather than behaviour. The variable is local to each method, so the rename can't collide with anything outside. Within each method I have to update every key assignment and the single use in the API call. In the first method that is the argument to callput_clocking_transactionWithoutImage. In the second it is the second argument to callput_clocking_transaction, after fileToUpload. If I miss one, it fails at compile time rather than silently, which is reassuring. The map keys such as "soid", "secretkey", "said", "siteid" and "routeid", the values, and the surrounding showLoader, scheduler and subscribe logic all stay exactly as they are.

Nothing else should need to change. The map is created and consumed within the same method, and no other file refers to a local variable. I'll still grep the file for any leftover date_condt_mp, in case a third builder exists further down that I haven't planned for.

Since this is a rename with no behavioural change, a successful compile is the main check. If tests exist for the request construction, they should pin down that both calls still receive a map with the same keys and values as before. For the closing record that means clocking_status "1", clocking_tag "FINISH" and point_sequence "999". For the per-point record that means clocking_status "2" alongside the file part.

I'll leave the existing comments about status values and threading as they are, since they don't mention the variable name.